The mortgage simulation test, and the other Robolectric tests that open a listing's page, write the 9.5 % rate and the 20 % minimum down payment straight into the remote-config store. That skips the path the app really uses to get its settings. These tests should run against the settings the back end actually serves, the way the app receives them at launch. That way, if fetching or applying remote settings breaks, the suite catches it instead of hiding it.

Right now MortgageFragmentTest's setup starts BackendServer on the port from R.string.backend_url. It then takes RemoteConfigContract from Koin through KoinJavaComponent.get and puts financing_interest_rate "9.5" and mortgage_downPayment_percent "0.2" into it by hand. The fragment is then tested against values that no fetch ever produced. The other page tests do the same thing: PropertyDetailsActivityTest, PushTest and ClickstreamUploadTest. LeadsTest plants lead_userConsent_active the same way. I'd rather not keep copying maps of keys. Instead, each test should call the app's own launch-time fetch, Launcher.fetchRemoteSettings(), so the settings come from the back end. The fake server probably serves the same 9.5 and 0.2. That needs a check, because the mortgage assertions depend on it. Once this is in, the RemoteConfigContract and KoinJavaComponent imports are no longer needed here, and the class comment should say the settings are served.

The served settings bring in more than the two mortgage keys. They also probably turn on the privacy-terms consent before phone, visit and lead-form contacts. So the tests that click those buttons have to accept the AlertDialog through ShadowDialog and then wait for the next dialog or started activity. In ClickstreamUploadTest, the contact button now starts the form for a result. For this file, the test should pin down that after the fetch, the simulation still uses the 9.5 % rate and the 20 % down payment on a 500000.0 listing.